The About screen test only checks that the copyright line contains "2011-" followed by the current year. That would still pass if the Chinese label before it were dropped or garbled. The test should pin the full visible prefix, "版权所有 © 2011-<current year>", the way a user actually reads it.

In AboutActivityTest, the assertion on ebdpabt_copyright2 looks for the year range with contains. The line just above checks ebdpabt_version_tv with startsWith("版本号: "), so the version line is held to its label but the copyright line is not. A broken or missing label, or extra text before the years, would go unnoticed. The start year of 2011 comes from app type 1 in res/xml/ebdpabt_app_info.xml, as the existing comment says. The end year is computed from Calendar, so the test keeps working in later years.

I want to switch to startsWith with the full "版权所有 © 2011-" prefix plus the current year. This matches the style of the version check and fixes both the label and the position of the text. It is also still loose enough about what comes after the years that any trailing company name won't make the test fragile. The copy symbol has to match exactly, so the string resource probably needs a quick look to confirm it uses "©" with single spaces. The rest of the test, including the list adapter count of 2, stays as it is.